The clear-button listener used by the friend search screen is named ClearEditClickListener2. The trailing "2" says nothing about what it does or which screen owns it. It should carry a descriptive name tied to friend search, so readers can find and understand it without guessing, and behaviour should not change.

Right now SearchFriendPresenter wires the clear button to a new ClearEditClickListener2(this). That class takes the presenter in its constructor. Its doc comment says it empties and focuses the search box and then finishes the activity. The numeric suffix probably only kept it apart from some other clear listener, and it hides the fact that this one is specific to friend search. I'm renaming the class and its constructor to SearchFriendClearClickListener and updating the single construction site in the presenter. The body and the presenter field stay as they are, so nothing changes at runtime.

I'd rather rename than merge it with a similar generic listener. This one finishes the activity, and a shared class might not, so merging could quietly change behaviour. Because the class is package-private, the callers are probably limited to its package, but I still need to search the project for any other reference to ClearEditClickListener2 before renaming. A compile check is the main guard. A behavioural test would only confirm that tapping clear still empties the field and closes the screen.